The dispatch runnable does not compile. Its kind-20 branch loads the channel list of ChannelVisibilityManagementFragment through a repository and groupId the fragment does not seem to have, and hands the result to a VisibilityUiTask class that cannot be resolved. Nothing appears to dispatch kind 20. The file should build again without changing how the remaining kinds behave.

Today, kind 20 in DispatchRunnable casts its target to ChannelVisibilityManagementFragment and loads channels via fragment.repository.loadChannels(fragment.groupId). It then queries favoriteDao.countFavorites when playlistId and groupId are both not -1. Finally, while the fragment is added, it posts a VisibilityUiTask to the UI thread. The compile errors come from this branch: the repository and groupId members and common.VisibilityUiTask probably do not exist. I also find no place that creates a DispatchRunnable with kind 20. The dead branch is the real cause, so I delete it rather than inventing those members or a stub task class.

The branch goes, and so does the now-unused import of VisibilityUiTask. Cases 21 and the others stay as they are. I keep the removed body in a set-aside file with a note on why, as I do for the similar dead cases in SessionTaskRunnable, so the intent is not lost. A kind-20 dispatch would now fall to whatever default the when has, which still needs a look. The main test is that the module compiles, and that kinds still dispatched, such as the manager refresh, behave unchanged.